The progress location task still reaches the room's video listener through the old LiveRoomViewModel entry point. The rest of the live-room code is moving to the new shared interaction view model lookup. This task should use that lookup too, so that it reads the same per-DataCenter instance as the other callers. Its behaviour must not change.

ProgressLocationTask looks up the view model for the widget's DataCenter by calling LiveRoomViewModel.getOrCreate. It checks whether videoListener.value is an IVsVideoListManager, reads the seek bar's on-screen location, logs it, and then passes it to updateCounts. The code makes the lookup twice, once for the type check and once for the cast. Other callers such as the seek-message, toolbar, duration-tracker and timestamp code are switching to InteractionViewModel.getOrCreate or InteractionViewModel.defaultLookup.getOrCreate. If this task stays on the old entry point, it may end up talking to a different holder than everyone else, so both lookups here should move.

I'll keep the change mechanical. I will swap the import and both call sites, and leave the double lookup and the cast as they are rather than fold them into one smart-cast variable, to keep the risk small. Some other files still declare the type as LiveRoomViewModel while assigning from InteractionViewModel. So the return type is probably still compatible, but that needs a check. A test should pin down that with a video listener registered on the DataCenter, updateCounts receives the seek bar location, and that a null view model or non-matching listener does nothing.